CustomSeekBarWithMarker should use the seek bar's gradient color, value listener and fling-width override as Kotlin properties, not through explicit setter calls. The seek bar probably exposes them that way now, and the old setter calls may no longer compile. The marker view must behave exactly as before: same near-black gradient, same value handling in circle mode, same fling width taken from the background image.

In its constructor, CustomSeekBarWithMarker configures the inner CustomSeekBar with three explicit setter calls. setGradientColor receives the parsed "#F2000000". setValueListener receives an anonymous CustomSeekBar.SeekBarListener whose onChangedValue wraps the value in circle mode and whose onDone forwards to mListener. setOverrideFlingWidth receives the intrinsic width of mImage's drawable. If CustomSeekBar now declares gradientColor, valueListener and overrideFlingWidth as Kotlin properties, Kotlin code cannot call their generated setters by name, so these calls probably break. Switching to property assignment is the minimal fix; keeping Java-style setters on the seek bar instead would duplicate API for no gain. setStepsCount stays a plain function call, so I leave it as it is.

The listener object's body does not change, only how it is attached. Null-handling also stays the same: two assignments go through the safe-call mCustomSeekBar?. and the listener goes through !!. I still need to check whether any other callers of these setters exist in the project. A test should confirm that dragging still reports values through mListener and that onDone still reaches it.